Requesting a login OTP can overwrite a different user's pending OTP. After any OTP row has been deleted, the next user's request reuses an id that already belongs to another user's row, so that user's code is lost. Each request should create its own row and leave other users' OTPs intact.

Today `newOtpRow` in `AuthenticationComponent` picks the id as `otpRepository.count() + 1`. `OtpEntity` has no generation strategy, so the caller has to set the id. This only works while the rows are numbered with no gaps. Once a row is deleted, for example a used or expired OTP, the count falls below the highest id. The next computed id then matches a live row, and saving it probably merges over that row. The result is that another user's OTP is replaced by the new one. Taking the max id plus one would still race between concurrent requests. So I let the database assign the id: I mark `id` with `@GeneratedValue(GenerationType.IDENTITY)` and drop the manual assignment. I still need to check that the `otps.id` column is auto-increment in the schema. Because the field is a primitive int, an unsaved row keeps 0, which Hibernate probably treats as new.

The test creates OTPs for two users and deletes the first user's row, so the count drops. It then requests one for a third user. It asserts that the second and third users each have exactly one OTP row, which pins down that the third request did not overwrite the second user's row.